Several small defects in the movie handling code of PiCsService need fixing. The cursor that reads a movie's orientation is never closed. When deleting a movie fails with a connection or unexpected error, the caller still gets the movie's position as if the delete had worked. The unexpected-error path also never attaches its error message. Inserting a movie that has no template crashes with a null pointer. The result should be that failures are reported accurately, movies without a template can be saved, and cursors are not leaked.

The orientation lookup queries a cursor called type, reads the orientation column when the cursor is non-null, and returns without closing it. Every call that gets a non-null cursor leaks it. I'll close it whenever it is non-null, just before returning. The delete task has two problems. First, rez.setResult(position) runs after the try/catch, so it overwrites the -1 that either catch block set, and a failed delete looks like a success. Moving that call to the end of the try block means position is only reported when the delete actually completes. Second, the UnexpectedException branch builds an error message but never calls rez.setError, so the caller gets -1 with no explanation. It needs the same setError call as the ConnectException branch.

In insertMovie, most of the template handling already sits inside a block that presumably checks for a template. Two statements fall outside it. The first is the "bug 80" debug log that calls movie.getTemplate().getThumbnailFrame(), which I'll move inside the block. The second is the bgm_default put, which I'll wrap in a null check on getTemplate(). With a null template, bgm_default is simply omitted and the insert goes ahead.

Tests should check that a delete which throws ConnectException or UnexpectedException returns -1 with an error set, and that a successful delete returns the position. They should also check that inserting a movie with a null template succeeds without bgm_default being set. Repeated orientation lookups should no longer leave cursors open.